FollowupPlanDetailsRequest extends the raw BaseJsonRequest, and its parseObject and parseItem return raw List and Object. That throws away the element type: callers must cast to TreatmentItem and get unchecked warnings. Its parsed results should carry the TreatmentItem type.

FollowupPlanDetailsRequest extends BaseJsonRequest without a type argument. parseObject returns a raw List built through parseList, and parseItem returns Object from parseDetails. What it actually produces is TreatmentItem entries. BaseJsonRequest is probably becoming generic in its item type across the request classes, so this class should declare BaseJsonRequest<TreatmentItem> the same way ChemoPlanDetailsRequest does. With that, parseObject can return List<TreatmentItem> and parseItem can narrow its return to TreatmentItem, which Java allows as a covariant override.

I am leaving the raw DataConsumer alone for now to keep the scope small, even though some sibling classes already use DataConsumer<List<TreatmentItem>>. Still to check: that parseDetails really returns TreatmentItem or a subtype, or the build breaks, and that parseList in the base class returns List of the type parameter. Callers that cast should keep working. A compile check, plus a test that parsed items come back as TreatmentItem without any cast, pins this down.